The XML writer copies attribute values and tag text into its output exactly as given. A value that holds &, <, > or a double quote therefore produces a file that no XML parser accepts, or one that reads back as different data. Values should be written so that the output stays well-formed and parses back to the same text.

Right now XmlTag's writer concatenates each attribute as k="v" with the raw value. For a tag without sons, it appends or(tag.value, "") straight onto the opening line before the closing tag. Nothing is escaped anywhere, so an & or < in the data breaks the document, and a " inside an attribute value ends that attribute early. I want one small private helper that replaces & first, then <, >, and ", with their entities. Replacing & first matters: doing it later would turn the & of entities already produced into &amp; again. The helper passes null through so callers see no change in null handling. I apply it to attribute values and to the leaf value after the or() default, so an empty default stays empty. I leave tag names and attribute keys alone; they are probably fixed identifiers and not data.

A test should write a leaf tag whose value is a & b < c > "d", plus an attribute holding a quote. It should check that the output holds the entity forms, with each & written exactly once as &amp;, and that the document parses back to the original strings. A null value should still produce an empty element.